The past-papers screen (ZYNewLiNianZhenTiActivity) and the other list screens call unclear one-letter methods on the status view and refresh layout, such as `a()` and `c()`. Readers cannot tell what these calls do. They should use the descriptive names for showing the empty state and ending a pull-to-refresh, with behaviour unchanged.

In this activity, a null or empty paper list calls `multipleStatusView.a()`, and `onFinish2` calls `mRefreshLayout.c()`. From context, these are meant to switch to the empty state and to stop the refresh spinner. The names give no hint of that. The sibling screens do the same thing with `mRefreshLayout.c()` and adapter calls like `e()`. So I am replacing them with `showEmpty()` and `finishRefresh()`, which other fragments already use with `multipleStatusView` and `mRefreshLayout`. I am not wrapping the odd names in local helpers, because that would keep them alive.

I am also making `initData` public. That is probably so the screen can reload from outside, though I should check which callers rely on it. The same sweep covers the other files: stray `@Override` markers on callbacks the contracts no longer declare, adapter refresh calls, and presenter method renames. A test should check that an empty result shows the empty view and leaves the adapter alone. It should also check that `onFinish2` ends the refresh even when the request fails.